When a screen built on BaseActivity2 opens before the app is logged in, it gets sent to the startup screen. Once that screen finishes, nothing happens: the original screen never comes back after a successful login and never closes if login doesn't happen. It should reopen once the app is ready, and otherwise go away.

Today BaseActivity2 only forwards menu and dialog work to its delegate fragment. It has nothing that reacts when the startup screen, opened for a result under StartupHelper.NOT_READY_REQUEST, comes back. StartupActivity signals readiness with RESULT_OK, so the activity that launched it has to handle that code itself. I'll override handleActivityResult, call super first so the base handling stays as it is, and act only on NOT_READY_REQUEST. On RESULT_OK I call a protected launchActivity() hook, which does nothing by default. In every case for that request I finish(), so a half-initialised screen never stays on the stack.

I'm using an overridable hook instead of rebuilding the intent here because each subclass knows how to reopen itself. IntentFactory.createIntent is probably what subclasses will use. A subclass that doesn't override the hook just closes after a successful startup, and that needs checking for each screen.

Tests should pin three cases:
- RESULT_OK reopens the screen and finishes the old one.
- A cancelled result only finishes it.
- Other request codes leave the activity alone.